The comment composer's sprouts drawer now sits on a different bottom-sheet layout, and its handle tap listener still talks to the old layout's API. Tapping the handle must keep toggling the drawer: from half open to fully open, and from fully open back to collapsed.

Today SproutsHandleClickListener reads drawerLayout.currentAnchor and compares it by reference against the fragment's middleAnchor and expandedAnchor. At the middle anchor it calls moveToAnchor(expandedAnchor, false). At the expanded anchor it calls fragment.collapseDrawer(false) and setExpanded(false). The fragment now declares drawerLayout as a BottomSheetLayout, which probably exposes its anchor as position and moves with moveTo(anchor). So I switch the reads and the expand call to those, and keep the branch structure, the collapse path and the logged event names as they are.

I still need to check what the old false argument meant, probably whether to animate, and whether moveTo's default matches it. The comparison stays reference equality, so the layout's position must return the same AnchorPosition instances the fragment holds. The other sprouts listeners probably need the same migration. A test should pin three cases: a tap at the middle anchor expands the drawer and logs the expand event, a tap at the expanded anchor collapses it and clears expanded, and a tap at any other anchor does nothing.